The live TV screen no longer fits the reworked data layer and view models. The category list must still highlight the selected category, and the programme guide panel must show each listing's title and description as readable text rather than the raw fields. The channel row and the guide's time formatting are also wanted outside this file, for other screens or tests in the module. The screen should build and look the same as before.

Right now LiveScreen highlights a category by comparing each row's id with vm.selectedCategory. The guide panel prints EpgListing.title and EpgListing.description directly and hides the description when it is blank. The view model now exposes the selection as selectedCategoryId, the same rename SeriesScreen gets. So I switch the comparison to that and leave the selectCategory(c.id) click handler alone. For the guide, I read titleText and descriptionText instead of the raw fields. Those probably decode or normalise what the Xtream short EPG returns, so the screen never deals with encoding. The blank check has to use descriptionText as well, because a raw field can be non-blank while its readable form is empty, and that would leave an empty Text in the card. The maxLines and ellipsis behaviour stay as they are.

ChannelRow and epgTime move from private to internal. I am not making them public, because nothing outside the module should depend on them. epgTime depends on fixed-position slicing that its comment describes: the last 8 characters, then the first 5, a shorter string used whole, and a blank start giving "". That slicing is easy to break, so a test should pin it down: a normal "…20:30:00" start, a start shorter than 8 characters, and a blank start. The other callers of the renamed members still need checking so that everything compiles.